In war mode, the player's friendly faction mobs (such as the friendly Sukuna who arrives after the Gojo boss) can lock onto the player's own shikigami, such as Rika, and attack them. Friendly war mobs should leave the player's summons alone while still fighting real enemies like Gojo.

The Mob.setTarget HEAD injection in MixinMobSetTarget returns early on a null target, then only handles Sukuna-Yuta bosses and their summons through BossAttributeHandler and SukunaYutaRikaHandler. Nothing there knows about war mode, so a friendly war mob fighting on the player's side can pick the player's shikigami as a target. That ownership and faction knowledge probably belongs in WarModeHandler, since it already tags war mobs (GOJO_KEY, SUKUNA_PERFECT_KEY). So I want a single predicate there that takes the mob and the target, and I cancel the callback when it holds. The check goes before the Sukuna-Yuta faction logic so it applies no matter how that logic would decide.

The predicate must be narrow. It should fire only for a war mob of the player's friendly faction and a target owned by that player, for example via an OWNER_UUID entry in the target's persistent data. It must not cancel targeting of enemy war bosses. The test should start a war and fight until Gojo appears, then wait for the friendly Sukuna. It then spawns a Rika owned by the player and asserts that the injection cancels Sukuna targeting Rika but not Sukuna targeting Gojo. Supporting that needs fight to accept an early-stop predicate.